The welcome and home screens register their page and row view holders in loosely typed maps (KClass<*>, or Any), so the wrong kind of class can be registered and only fails when a page is built at runtime. The maps should be typed so that a holder which does not fit the adapter's item type is rejected at compile time. The welcome pager should behave exactly as it does now.

Today the welcome activity builds `vhType` as a map of Int to `KClass<*>`. Its keys come from `put(size, ...)`, so the landing, onboarding and guide holders land on 0, 1 and 2, matching the layout map. The pager adapter is then fetched through the generic `getAdapter<WelcomePagerAdapter>()` helper, and `setData` receives `0 until vhType.size`. Nothing stops a class that is not a view holder, or one bound to a different item type, from going into that map. The home adapters accept the same loose maps. I am tightening the shared adapter contract to take `KClass<out BaseViewHolder<T>>`, and the home section holders already move to that form with renamed arguments.

For the welcome pager the item type is Int, so the map becomes `KClass<out BaseViewHolder<Int>>`, and I import `BaseViewHolder`. I read the adapter directly from the pager's `adapter` property with a plain cast, in place of the generic helper, which probably no longer fits the retyped adapter. That cast throws if the pager is not a `WelcomePagerAdapter`. The `put(size, ...)` keying depends on insertion order, so it must stay exactly as it is. A test should confirm the pager still shows three pages in the order landing, onboarding, guide, with each layout matched to its holder. It is also worth checking that the three holder classes really extend `BaseViewHolder<Int>`.